When a typed text (one with no preset) is added to a trimmed animation in the animated sticker editor, the sticker that lands on the canvas measures 0x0. The animation test can only check that some text sticker exists. It cannot check that the saved frames actually carry the text. A typed text should be sized from its own text and drawn over every exported frame, so that a user who adds "HELLO" to a GIF sees it in the saved sticker. The test should prove both.

Today the animated-editor test builds a bare TextStickerModel with textOriginal "HELLO" and textSize 120f and passes it to onTextStickerAdded. It then asserts only that getTextSticker() is not null. The comment beside that assertion explains why: the drawn size of the sticker comes from the add-text panel's preset, so a bare model measures 0x0 and the pixels are not checked. In BaseEditActivity, onTextStickerAdded always builds a TextSticker and calls updateModel. That sticker lays text out on a preset's image, so a typed text with no preset has nothing to size it.

The shared editor code is changing so that a model without presetModel becomes a TextSticker2. That sticker is drawn with its own font, colour, border and shadow, so it has a real measured size. showAddTextFragment will then look up the current text as a TextEditable rather than a TextSticker. Since the typed text is no longer a TextSticker, this test should stop relying on getTextSticker(). Instead I read getStickerView().getHandlingSticker() and assert three things: it is a TextEditable, its width is above zero, and its height is above zero. I keep the check on the interface rather than the concrete class so the test does not depend on which implementation is chosen.

Now that the sticker has a size, the export loop can check pixels too. The loop already samples every second pixel of every second row of each saved frame and counts those near the frame's own colour. I add a second count of pixels near Color.WHITE and require more than 100 per frame, next to the existing requirement of more than 10000 plain pixels. This pins down that the text is drawn on every frame, not just the first. It probably relies on the default text colour being white, which still needs a look in TextSticker2.